The connection setup in MyDbAccess uses its own hand-written null and blank checks for user, password and the schema search path. It should use the project's shared string helper instead, so the code is shorter and consistent with the rest of the codebase, while connections behave as before.

Right now getConnection builds a Properties object. It sets "user" and "password" only when they are non-null. It sets "currentSchema" only when schemas is non-null and not blank after trim(). I want the schema check to go through cbai.util.StringUtils.isEmpty, and I want user and password set directly without the null guards. Dropping those guards is only correct if user and password can never be null when we get here. Properties.setProperty passes the value to a Hashtable, and that throws NullPointerException on a null value. So I still need to check where MyDbAccess gets these fields and confirm they are always populated, or defaulted to an empty string.

I also need to check whether StringUtils.isEmpty trims. If it does not, a whitespace-only schemas value would now be sent as currentSchema, where before it was skipped. Tests should cover schemas as null, empty and whitespace-only, to confirm currentSchema is omitted in each case. They should also show what happens to user and password when the configuration leaves them unset.